The service-fee delete plugin and several other bill plugins are full of casts that add nothing, such as casting collection elements to DynamicObject. They clutter the code and trigger static-analysis warnings. I want them gone, with no change in behaviour.

In this plugin, the cached "deleteentryentityserviceentrys" string is parsed with JSON.parseObject(ordernums, List.class), and the result is then cast again to a raw List. That cast is redundant, because the generic signature already returns List. The same is true of the entryentity loop: entrys.get(i) on the DynamicObjectCollection is explicitly cast to DynamicObject. Since these lines still compile once the cast is dropped, the element type is probably already DynamicObject. The unchecked conversion to List<String> is the same with or without the raw cast.

I am only removing casts. I am not reworking the row matching or the isexistmonthly flag logic, so the comments about ordernum matching and settlementtype "2" stay accurate. The same cleanup applies to sibling plugins: PublicReimBillOrderEdit, TripReimBillUpOrdersPlugin, the checking-bill list and mobile plugins, and a redundant int cast in BatchEditUtil. A check should confirm that everything compiles with the same warnings or fewer, and that row selection and the monthly flag behave as before.